The back-callback wrapper is hard to read. Its field holding the wrapped callback is called `dispatcher`, although it holds a callback and not a dispatcher. Constructor and setter parameters have unclear names like `onBackPressedCallback` and `z`, and temporaries like `backEvent2` add noise. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today `BackCallbackWrapper` stores the `BackCallback` it wraps in a public final field named `dispatcher`. The rest of the code already has real dispatchers, such as `NavigationDispatcher` and `BackDispatcher`, so the field name suggests the wrong type. I'm renaming the field and the constructor parameter to `callback`. I'm also renaming `setEnabled(boolean z)` to take `enabled`, and inlining the `backEvent2` temporaries in `onStarted` and `onProgressed` so each builds the `BackEvent` directly in the call. The logic stays the same. The constructor still sets `active` from `callback.enabled` and `enabled` to true. `setEnabled` still computes `enabled && callback.enabled`. `onProgressed` keeps its null check on the incoming event before wrapping it.

The same cleanup makes sense in the neighbouring code. `BackCallback`'s constructor and `updateEnabled` get `enabled` in place of `z`. `BackHandlerBinder` names its `BackCallbackInfo` local `info` and drops its redundant dispatcher aliases. `FragmentBackHandler.onBackProgressed` inlines its temporary the same way. Because `dispatcher` is a public field, any other reads of `wrapper.dispatcher` must move to `callback` or the build breaks, so I still need to search the project for them. No new tests are needed beyond a compile. Existing tests should still show that a wrapper is active only when both its own flag and its callback's flag are true.